The single-item USB camera check screen (AACheck1Activity, opened with Intent_Data "1") has no test showing that a photo taken through an attached camera actually reaches the server. We want coverage of the full flow, from camera permission to a confirmed upload, so that regressions in this path get caught.

The older-device screens test class covers the action_iv capture that writes a .jpg into a folder, but nothing drives AACheck1Activity through a UVC camera. AACheck2ActivityTest already builds a fake UsbDevice inline, registers it without permission, then sends the UVCCameraProxy permission broadcast and idles the looper. I don't want to copy that block again, so I'm moving it into Detections as attachCamera and grant, and AACheck2ActivityTest will call those instead. Detections.upload currently hardcodes layout_up_load, and this screen uploads through tv_up_load_phone. I'll overload upload to take the button id and keep the old signature delegating to it.

The new test starts a TestServer, signs in, attaches the camera, builds the activity and calls windowInitialized. Then it grants permission, taps layout_take_phone, and waits until iv_textureView_bg is shown. After that it uploads. It should confirm that the "上传成功" toast appears and that today's record has photo1Url. The server gets stopped in a finally block so a failure does not leak it.